The FinishTripTest reads the saved trips through its own inline anonymous Callable that calls LocalDBManager off the main thread. The suite already has a shared way to fetch saved trips. This test should use the same helper so database access stays consistent across tests and is easier to maintain.

Right now, after the store activity finishes with RESULT_OK, the finish-trip test builds an anonymous Callable<List<TripDTO>> around LocalDBManager.getAllTrips() and passes it to offMain. TestSupport already has savedTrips(), which returns List<TripDTO>. So this test is repeating a lookup that the shared support class already provides. The other tests are also being cleaned up the same way: their duplicated Room builder for the "usertripsdb" file and the notification lookup are moving into TestSupport. It makes sense for this test to follow the same pattern.

I will replace the inline block with a call to savedTrips(). That leaves the LocalDBManager and Callable imports unused, so both go. I still need to check that savedTrips() reads the same store that LocalDBManager writes to. If it does not, the count assertion could pass or fail for the wrong reason. The test should still check that exactly one trip was saved and that its title is "Morning ride".